When the coordination agent is deactivated or stopped while it is still seeking a coordinator, the seek loop keeps retrying. It can even create a coordinator server or client after shutdown has begun, and that coordinator is then left running. Once the agent is no longer active, seeking should end cleanly, and no coordinator should be created.

Right now the seek loop runs while coordinator is null. It asks masterAgent() for the master and either creates a server or a client, then pauses 10 s. Nothing in that loop looks at the active flag. So if deactivate or waitForStop runs mid-seek, the thread keeps retrying. Worse, it can build a CoordinatorServer or CoordinatorClient after deactivate has already decided there was nothing to stop. Checking active only at the top of the loop would not be enough, because the master lookup and the socket setup happen between that check and the creation. I want a synchronized checkActive that throws AgentNotRunningException. I call it at the top of each loop iteration, so shutdown is seen early. I also call it inside the synchronized createServer and createClient, so the check and the assignment happen under the same lock as deactivate. That way deactivate either sees the coordinator and stops it, or the creation is refused.

Both create methods now declare the new exception. The exception probably has to reach run, or wherever seeking is driven from, and that caller needs a look to confirm it exits quietly rather than logging a failure. I also need to check that deactivate clears active while holding this lock. A test should deactivate during the pause and also mid-lookup. It should then assert that the seek ends and that coordinator stays null, or that it was stopped.